Loaders in a group are marked with the wrong cache category, and position offsets are misassigned. Classification keys off the group's cache-type flags rather than its loading mode. Bidding/fast-mode groups should be shared-cache, cache-only groups single-cache, preload groups preload-cache, and batch groups with a linked loader should start positions at 1.

Right now, when a loader has a group (c2 from getGroup), the tracker looks at isSharedCache/isGlobalCache, isSingleCache and isPreloadCache. Based on those it calls markSharedCache, markSingleCache or markPreloadCache and decides whether trimToLimit runs. The offset handed to assignPositions depends on hasIndexOffset together with a non-null linked loader. These flags do not track how the group really loads. A bidding or fast-mode group ought to share the cache and get trimmed, but it can land in the wrong branch. Its entries then either go unmarked or get marked single or preload and stay untrimmed. I am switching the checks to the loading-mode predicates: isBidding or isFastMode maps to shared, isCacheOnly to single, and isPreload to preload. The offset becomes isBatch with a linked loader.

I am keeping the branch order, so if a group is both bidding and preload, shared still wins. A null group still keeps needTrim true and an offset of 0. The other groups should probably be checked to confirm these predicates are mutually consistent. Tests should cover each mode and check the marker that gets set, whether trimming happens, and that the offset is 1 only for a batch group that has a linked loader.